Order import always calls the shop site's real address, even when the app is pointed at another server through the app.server setting. Tests and local runs cannot serve those order pages, so they stop at the web login. Import requests should follow the configured server, as the app's other API calls already do.

ImportPackHelper builds its own OkHttp requests. It passes the buyertrade asyncBought URL, with pageNum=1 and pageSize=15, straight to Request.Builder.url. It does the same with the other URL it fetches. The private request helper in HttpUtils already swaps scheme, host and port for the app.server system property when that property is set, but ImportPackHelper never goes through that helper. So under a test server these calls still go to the real host. The fix is to turn that rewriting into a public static HttpUtils.url(String) that returns the rewritten string. The private request helper then calls it, and ImportPackHelper wraps both of its URLs in it.

I am not routing ImportPackHelper through request(), because that helper adds the app's Token header. These calls need their own XMLHttpRequest and Accept headers, and probably the site's cookies, not our token. When app.server is unset or empty, the URL has to stay as it is. Path and query are kept either way. A test should log in through the WebView with a shop cookie, then check that the orders load from the configured server and that the ticked ones get registered.